The test checking that a change made while a cache save is running gets saved next time does not reliably exercise that scenario. The pauses meant to let the background save start do not actually wait, so the race may never happen. The test should create the overlap for real.

In aChangeMadeWhileASaveRunsIsSavedNextTime, I mark "a" READY, start a SAVE_CACHE command for "cache_c", then mark "b" READY, with SystemClock.sleep(10) between each step. Under the Robolectric-style setup this test uses, SystemClock.sleep probably only moves the shadowed clock forward and does not block the thread. The save work runs on a real background thread, so nothing guarantees it has begun before "b" changes, and "b" may land before or after the save instead of during it. Thread.sleep blocks the test thread for real wall-clock time, which gives the background save a chance to start. That is what the test needs.

Setting "a" before the save is not part of what the test claims, so I drop it together with its pause. The scenario then becomes: start the save, wait, change "b", wait, run the started services, and expect "SAVED". Once SystemClock has no remaining use in the file, I remove its import. This stays timing-based, so it is probabilistic rather than strict. A fully deterministic version would need a hook inside the service, and that is more than this fix needs.